Clearing the clipboard does not work on Android 9 and newer, where the platform no longer accepts a null clip. Users who ask the app to clear the clipboard expect it to be emptied on every Android version, old and new alike.

Right now clearClip in ClipboardHelper calls clipboard.setPrimaryClip(null). That was the accepted way to empty the clipboard on older releases. From Android 9 (API level P), setPrimaryClip rejects a null argument, so the clear action fails there instead of emptying anything. The same release adds ClipboardManager.clearPrimaryClip, which is the supported way to empty the clipboard.

I'm going to branch on Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above I call clearPrimaryClip, and below that I keep the existing null call. Calling clearPrimaryClip unconditionally won't work because the method does not exist on older releases. Setting an empty ClipData instead would leave an entry behind rather than clearing it. The only other change is importing android.os.Build. A test should check that after clearClip the primary clip is gone on API P and later, and that pre-P behaviour is unchanged. Any listeners that react to clipboard changes probably deserve a quick look, since they may see a different notification on each path.